Tapping a link in a book whose address starts with https, or another scheme besides the default web prefix, does not open the address as written: the reader puts its own prefix in front. Such links should open exactly as the book gives them.

In SchemeHandler, any url that starts with neither HTTP_PREFIX nor "/" gets HTTP_PREFIX put in front of it. The only escape is the inner check, a lower-cased comparison against that same prefix, which only helps when the case differs. So an address with a different scheme, such as an https link, probably comes out with the default prefix glued in front of its own scheme and stops being a usable address. The real problem is that the code asks whether the url uses one particular scheme, when it should ask whether the url has any scheme at all.

I'll replace the inner check with a test for a scheme of the form a letter, then letters, digits, '+', '.' or '-', followed by "://". A regex with (?s) also covers stray line breaks later in the url. Bare host names still get the prefix, and relative paths starting with "/" are still left alone. In the media test, the link in the book becomes an https one, and tapping that paragraph must start ACTION_VIEW with the https address unchanged.